In the hero detail screen, the hero rows in the hero panel pile on top of each other instead of stacking down the list. Also, equipment slots stay visible after the screen is cleared and can pile up when it is refilled. Rows should lay out one below another, and equipment should clear properly.

When the loop builds the hero slots, it places each one at (1, y) and then sets y to that slot's getLocalY(). Because y never gets the row's height added, every slot after the first lands at the same vertical position, and the rows overlap. The cursor should move to the bottom of the slot just placed, which is getLocalY() plus getHeight2(). The delete button in each row already uses getHeight2() for its vertical centre, so that height is the right value to step by. Whether rows also need a gap between them is worth a look, but this fix only adds the height.

In the clearing code, skill slots are removed with removeComponents on the screen itself, and item slots get the same treatment. The item slots were probably added to infoPanel, though, so calling removeComponents on the screen does not detach them, and they stay on screen after releaseItemSlots runs. That call needs to go to infoPanel.removeComponents(itemSlots). I should check where the skill slots are parented and where the item slots are actually added, in case either call is also wrong. A test should check that each hero row's local Y is the previous row's Y plus its height. It should also check that after the screen is cleared and refilled, infoPanel holds only the current item slots.